The payment report view model no longer lines up with the code around it. The report job and the paging initializer expect a last-page flag and plain LiveData results, but the view model exposes a loading flag and wrapper types with unclear names. It also leans on ad hoc helpers to build lists and launch coroutines, and it cannot be provided by the app's Hilt setup. I want it to build and to work with the standard Jetpack, Kotlin and Hilt APIs. Paging must stop at the last page, and the fragment must get the view model through injection.

Right now the view model holds a repository and a response handler, a `page` counter that starts at 1, and a public `isLoading` boolean. It has four state fields typed as `w0_2`, and `result` and `state` alias the same objects as `mutableResult` and `mutableState`. `buildCreateFilter` ends by calling `Extensions.listOf` for the single `createTime` sort. `loadReport` starts `PaymentReportApplyJob` through `Extensions.launchCoroutine` on `ViewBindings.viewModelScope(...)`, passing a null context, a trailing null job argument and a `3`. The class has no Hilt annotations and its constructor has no `@Inject`.

The need comes from the callers. `PaymentReportApplyJob` and `PaymentReportInitializer` now use `viewModel.isLastPage`, `viewModel.page`, `viewModel.repository`, `mutableResult`, `result`, `buildCreateFilter` and `loadReport`. The click listener sets `mutableState` before it launches the export job. None of them reads `isLoading`, and `isLastPage` does not exist, so that field has to become `isLastPage`. The initializer already uses the `LOADING_MORE` status on `result` to stop duplicate page requests, so a separate loading boolean adds nothing here. I still need to search the whole project for any other reader of `isLoading`. The `w0_2` type, the `ViewBindings` scope helper and the `Extensions` launcher have unclear names. The plain equivalents are `MutableLiveData`, `ViewModelKt.getViewModelScope`, `CollectionsKt.listOf` and `BuildersKt.launch`, and they say exactly what happens.

I could keep a local wrapper for launching, but the click listener is moving to a direct `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Using the same form here keeps both launch sites alike. It also makes the defaults explicit where the old call passed null and `3`, which were probably defaults. The job is built with three arguments and no trailing null, and its `run` is called with the continuation the launch hands it. For injection I'm adding `@HiltViewModel` on the class and `@Inject` on the existing two-argument constructor. That only works if `ReportApiProvider` and `ApiResponseHandler` are bound in a Hilt module, and I need to check that. The fragment should obtain the view model through Hilt rather than a manual factory, and that needs a look as well.

The filter building stays as it is, including the amount filter and the reversed order of the two int arguments to `CreateFilter`, which the existing comment records. `page` still starts at 1 and the fragment still resets it when a filter is applied. The job advances it only when data arrives, and it sets `isLastPage` from whether the rows come back empty. On failure it leaves both alone, so a retry asks for the same page. Because `result` and `mutableResult` are one object, the initializer's status check sees what the job writes.

A test should construct the view model with fakes and check that `isLastPage` starts false and `page` starts at 1. It should run `loadReport` with a non-empty response while the status is `LOADING`, then check that the result becomes `SUCCESS`, `page` advances, and `isLastPage` stays false. An empty response should set `isLastPage`. An error should set `ERROR` with the message and leave `page` unchanged. It should also assert that `result` and `mutableResult` are the same instance.